The reader's top bar class is hard to read. Local names drift from what they hold: a document info is called bookInfo or akBookInfo, the preferences object is ps, the view id is vid, and the share type is a bare temporary, st. A method named like a getter, getFreeVipPayChannel, actually hides the menu and opens a channel. The findViewById calls also carry casts that no longer do anything. I want the class tidied so names say what things are and do. Behaviour must stay exactly the same, since this is one step in a wider cleanup of the reader UI.

Today the bar's constructor wires up the back, download, comment, more and skip-ad views, and each lookup other than back's casts the findViewById result to ImageView or TextView before assigning it to a typed field. The more-menu popup does the same for markToggle with a ToggleButton cast. With the generic findViewById signature these casts are redundant, because the field type already drives the inference. So I drop them everywhere in the file, which matches what I'm doing in SelectPopup as part of the same sweep.

The naming is inconsistent in ways that slow down reading. In the download path, the AkDocInfo returned by presenter.getCurrentDocInfo() is called bookInfo, and six lines later there is a BookInfo named book. That's confusing, because the variable called bookInfo isn't a BookInfo at all. The more menu calls the same kind of object akBookInfo, while the share path already uses docInfo. I rename both to docInfo so one type has one name across the class. The BookInfo local stays book. The same reasoning turns ps into prefs in showGuideTip and vid into id in onClick. The share type constant 3 currently goes through a throwaway int st. I pass the literal straight to ShareManager.share, because the temporary added no meaning.

The one rename that touches a method is getFreeVipPayChannel. It returns nothing and has side effects: it calls hideMenuPanel(true) on the ReaderActivity and then openFreeVipChannel on the presenter. A get prefix suggests a query, so I rename it to openFreeVipPayChannel. It is private, so its callers are limited to this class: the tv_SkipAd branch of onClick and the onFreeVipClick callback from the guide popup. Both have to be updated together, or the class won't compile. I considered folding the body into onFreeVipClick and calling that from onClick instead. I decided against it, because onFreeVipClick is a listener callback, and having the click handler route through an interface method would blur which entry point is which.

I have to be careful that nothing changes behaviour. The showGuideTip comment describes a 350ms delay and says the flag is set only once the popup actually shows. I leave that logic and its comment alone and only rename the local. The download guard stays the same: it returns early on a null docInfo or empty docId, then toasts reader_download_local when there is no shelf record or bookfrom is 2. The onClick branch order and the network-then-login check under imageView_download stay as they are. Removing the casts can't introduce a ClassCastException in a new place, because the assignment to the typed field still performs the same checked conversion.

Other files in the reader UI get the same treatment. In SelectPopup, popx becomes x. In ReaderView, the magic -1 layout params become MATCH_PARENT constants, char1 becomes element, and pinfo becomes section. In ReaderPageLayout, the fields that were misleadingly named pageInfo and pageLayout become document and page. Nothing outside this class should reference the renamed private method, but a quick project search before finishing costs little.

There is no behaviour to assert anew, so the useful check is regression. Tapping skip-ad and the guide popup's free-VIP action should both still hide the menu panel and open the free VIP channel. Download on a local or bookfrom-2 book should still show the toast and send no request. Share should still pass type 3. If there are existing UI or presenter tests around these paths, they should pass unchanged.